The contact form's click handler is hard to read because its local names say nothing about what they hold. editText01 and editText02 hide which field is the name and which is the message. emailTo actually holds the selected subject, not a recipient. emailTo01 is the real recipient address. There is also a stray pair of parentheses around an argument. The goal is a pure readability cleanup: names that match their contents, so the validation and email-building logic can be followed and maintained safely. The form must behave exactly as it does now.

The onClick handler reads the name and message fields, reads the spinner's selected subject, and validates the two fields. Only an exactly empty string fails, so whitespace-only input still passes. On failure it shows a toast and requests focus on the empty field. On success it builds the subject from the contact_subject_prefix resource, two tabs, and the selection. It appends the certificate line to the text and sends an intent to a single hard-coded address. The trouble is naming. emailTo holds the subject selection while emailTo01 holds the recipient, which invites someone to pass the wrong one somewhere. editText01 and editText02 force the reader to look up the layout ids.

I will rename editText01 to nameField, editText02 to textField, emailTo to subjectText and emailTo01 to recipient. I will also drop the redundant parentheses around emailIntent in the startActivity call. I am deliberately not changing behaviour. The equals("") check keeps its exact-empty semantics, and its comment already documents that. String.format(subjectSelected) is pointless and could misbehave if a subject contains a percent sign, but changing it is a behaviour change, so it stays. The spinner call also stays, and getSelectedItem could be null with an empty adapter. The positional format arguments stay in the same order, because the format resource depends on them. The tabbed subject and the error messages stay unchanged too.

These are local variables inside an anonymous listener, so nothing outside the method can reference them. No other file needs to follow. Similar naming cleanups in the other activities are independent. A test, if any, should confirm unchanged behaviour. An empty name toasts and focuses the name field. An empty text toasts and focuses the text field. Valid input yields the subject "prefix\t\tselection", the recipient contact@mail.example, and the certificate line appended to the body.